The GUI component base class and its subclasses use misleading names. Position and size are stored as textColor, textY, lineHeight and charWidth. Event parameters are named alphaTicks, scale and x/y, and the option-entry methods are named as if they draw a hover state. This makes the layout and click code very hard to follow and easy to break. Rename everything to reflect what it really holds or does, with no change in behaviour.

In MinecraftFontHelper, the four ints taken by both constructors act as a bounding box. TextListPanel draws a rect from textColor, textY to textColor+lineHeight, textY+charWidth, and it starts rows at textY+charWidth. FineTuneSlider offsets its "<" and label from textColor and textY. So the fields are really x, y, width and height. The method parameters are mislabelled too. mouseClicked's third argument gets mouseButton passed to it, and drawScreen receives mouseX, mouseY and partialTicks. In TextOverlayBox, drawHovered really sets the setting's value when the entry is hovered, so it is a click handler. drawLabel is the plain draw, and the ColorMap field is just the NumberSetting. I'll rename these to mouseClicked, draw and setting.

This is a pure rename, so I won't touch any arithmetic. That includes the ">" offset of 15, the 5-pixel hit strip and the MIN_VALUE/MAX_VALUE colors. The fields are public, so every subclass and caller that reads them has to move together. That covers TextListPanel, FineTuneSlider, the keybind component and probably other subclasses I still need to check. Any outside caller of drawHovered or drawLabel needs updating as well. I'll also update the comments that mention the old names, such as the isOverLeftArrow javadoc. A test should confirm that rendering positions and hit boxes are the same as before. A click inside an entry should still set the value string, and a click on "<" should still register at x+2 through x+5.